Logging calls across the app pass raw numbers for the log category and severity, such as 65552 and 1 in the C2DM registration path of MainMenuActivity. That makes call sites hard to read and easy to get wrong. Each call should say by name which category and level it logs under, and behaviour should stay exactly the same.

In MainMenuActivity, when eventID is 0 and packet.registrationId is non-empty, the code stores the ID with C2DMessaging and then logs "Has C2DM registation ID". It calls LoggerFactory.getLogger().print with 65552 as the category and 1 as the level. Nothing at the call site says what those numbers mean. The same pattern runs through the receiver, the network provider, the notification manager and other classes, and the files that use them use them the same way. I will use the named constants on ILogger: PUSH_NOTIFICATION for this category and INFORMATION for this level. That means importing com.syleren.log.ILogger here.

The important point is that the values do not change. PUSH_NOTIFICATION has to equal 65552 and INFORMATION has to equal 1, or log filtering shifts without anyone noticing. I still need to check the ILogger definitions to confirm this. The mapping also has to agree with the other files being edited alongside this one, where 65552 with 1 becomes PUSH_NOTIFICATION and INFORMATION. Here I change only the logging call. The preference write and the condition stay as they are, and so does the message text, typo included. A test should check that this call still logs with category 65552 and level 1.